A user's session never ends while the app is in the background. After a long absence, the app's backend calls still carry the old session id. Returning to the foreground after the session's length has passed should start a new session, so backend data reflects real visits.

Today InitStateTask creates the AppLifecycle, stores it on AppManager and registers its activity callbacks, so the app knows when it is in the foreground. Nothing acts on that for the session, though. Probably the session is started once and never renewed. The lifecycle already reports foreground transitions, so I attach a listener in the same task. On each foreground it calls SessionManager.getInstance().startNewSession(), and onBackground does nothing. I am relying on startNewSession itself, which is probably timed by the server clock, to start a new session only when the current one has run its length. I still need to check that it holds off on a short absence and on the first foreground. Keeping the decision there, rather than measuring time in the listener, keeps the session length in one place.

The test logs in and opens the main screen. It stops the finished splash and login activities so that they don't hold the app in the foreground. Then it sends the app to the background twice, moving Robolectric's clock and the server clock's delta. After ten minutes away, the calls must carry the same session id. After 31 minutes away, a second session id must appear.